The LUT panel has two slide-show buttons, labelled "LUT Slide Show Left" and "LUT Slide Show Right", but the fields behind them are named lutSlideShowButton and showLutSlideButton. Those names don't say which button is which, so anyone reading the tooltip, status or dispatch code has to check the label to tell them apart. That makes it easy to wire the wrong one up. I'd like the two fields named after their left/right role, consistently throughout the panel. Runtime behaviour should stay the same: the same labels, icons, ordering, status messages and plugin commands.

In LutPanel the two buttons are created one after the other from the icons array. lutSlideShowButton gets the "LUT Slide Show Left" label and showLutSlideButton gets "LUT Slide Show Right". Both are added to the panel in that order. When entered, they set the status to "Command: LUT SlideShow" and "Command: SlideShow LUT". When pressed, they call ij2x.plugin.LutScroller with the arguments "LUT SlideShow" and "SlideShow LUT". The field names only swap the word order of the same words, the same way those argument strings do, so nothing in the name says "left" or "right". The labels are the only clue.

The fix is to rename the fields so they match the labels: lutSlideShowLeftButton and lutSlideShowRightButton. I'm keeping the "lutSlideShow" stem and adding Left or Right. That keeps both names next to each other alphabetically and makes the pairing obvious. I could also rename the LutScroller argument strings, but I'm leaving them alone. They are probably read by the plugin itself, and changing them here would break the call. The status strings are visible to users, so they stay the same too. This is only an internal rename.

The fields are protected, so a subclass or another class in the same package could refer to them by the old names. I need to search the project for lutSlideShowButton and showLutSlideButton outside this file before renaming. If there are other references, they have to change in the same step, or compilation will fail. Inside the file, every use has to move together. That means the declarations, the createButton calls (the field is passed back into itself as an argument), the panel.add calls, the mouse-pressed check, the status chain in the mouse-entered handler, and the action dispatch.

The mouse-pressed handler sets previousOrNext from isMetaDown and then checks whether the action is the slide-show button, but that branch body is empty. I'm only renaming the reference there. The check currently points at the old lutSlideShowButton, which is the left button, so it becomes lutSlideShowLeftButton. The handler keeps the same meaning and I'm not adding any behaviour to it.

Ordering matters here. The createButton calls take icons[index++], so the two calls have to stay in the same order or the icons will swap. Likewise the panel.add order sets where each button sits on screen. I keep both sequences exactly as they are, so the left button still comes first.

No logic changes, so the tests should pin down that nothing visible moves. Each slide-show button should keep its label and its position in the panel. Hovering should still show "Command: LUT SlideShow" for the left button and "Command: SlideShow LUT" for the right one. Clicking each should still call LutScroller with the same argument as before. A full project build also has to compile cleanly, which confirms no reference to the old names is left.